A daily repeating visit should appear in the day's visit list on each day from its start up to its stop date, and no longer appear on the days after. Today the visit screens' tests cover only one-off and planned visits, so nothing checks that repeats end at their stop date. That needs covering, and fixing wherever it fails.

The visit screens' test class already drives the app from step files. It checks that a visit without an address is not navigated to and that a planned one goes to its customer's address. It says nothing about repeating visits. What I want pinned down is the daily case: a visit set to repeat daily with a stop date should show in the day list on each day up to that date and be gone after it. If the list ignores the stop date, or drops the repeat after the first day, the user sees the wrong visits.

I'll write a step file, docs/steps-visit-repeat.txt, that logs in, makes the visit for Blue River Foods and moves through the days with tv_next_day. After each move the test records whether "Blue River Foods" is among driver.lastTexts. It then expects the pattern true, true, false. Checking the whole sequence, not just the last day, catches both a repeat that ends early and one that never ends. I also need to update the class comment. Whether the stop date counts as inclusive in the list code still needs a look when I lay out the dates in the step file.